The settings list screens track an item's on/off state inconsistently: one screen uses isSelected/setSelected on the items, another uses isChecked/setChecked. The item state should be read and written one consistent way everywhere, so the screens and their adapters agree on what "on" means.

In ListenXiMaActivity the item click keeps exactly one entry selected. If the tapped item is not selected, it scans settingDatas, clears the first selected item it finds, notifies the adapter for that index, and stops. It then marks the tapped item and notifies again. Tapping an already selected item does nothing. AlbumSettingActivity flips a checked flag instead. Because the same kind of item carries two accessor pairs, the state can probably drift. I want both screens to use the model's single status boolean.

I am only swapping the accessors and keeping the single-select logic exactly as it is, break and all. Redesigning the selection is a separate matter. I still need to check the item model and every adapter that draws these rows, so that they read status too, and check any other caller of the old accessors. A test should confirm that tapping an unselected row leaves only that row on and refreshes both positions. It should also confirm that tapping the selected row changes nothing, and that the album screen toggles status on each tap.